Screen and density helpers are split across two overlapping utility classes in the common library. One has a no-argument dp-to-pixel converter and screen width. The other has the device-type check, the screen-type enum, color parsing, screen size and context-based conversions. Views such as the color palette import both just to size dots and detect a pad layout. I want a single helper class for all of these calls, with callers in the palette, gift and photo-book screens moved over. Measurements and pad/phone decisions must stay exactly as they are now.

The palette view mixes two helpers today. It calls LegacyTools.dpToPx for the static dotAreaSize and dotSpacing defaults, for the pad overrides in initView, for both branches of getMinHeight, for the ring width of TouchCircleView and for the shadow radius. It calls LegacyTools.getScreenWidth() with no arguments for column width. For isPadLayout it calls DisplayUtils.getDeviceInfo and compares the result with DisplayUtils.ScreenType.PAD_3x4. That means two imports for what is really one concern: turning screen facts into pixel sizes. The gift fragment and the two PCA activities have the same problem through DisplayUtils, using getDeviceInfo, getScreenWidth(Context), dpToPixels, getIntegerFromString and getSizeF.

I plan to merge both sets of helpers into one LegacyUtils class in the same tools package and point every caller at it. The other option would be to keep one of the existing classes and move the other's methods into it. That still leaves a name that only fits half of the methods, and every caller of the class that goes away has to change anyway. A single class with a neutral name keeps each call site to a plain rename. Adding delegating shims in the old classes would keep both imports alive, which is the problem I'm trying to remove.

The merged class has to carry both forms of screen width: the no-argument getScreenWidth() that the palette uses and the Context-taking one that the gift fragment uses. It also needs both dpToPx(float) and dpToPixels(Context, float). It needs the ScreenType enum with at least PAD_3x4 and PHONE_1x2, because isPadLayout and the activity branches compare against those constants by identity. If the enum were copied instead of moved, getDeviceInfo would return one type while callers compared against another, so there must be only one ScreenType. Every moved method should keep its body, so the pixel results and the pad/phone decision probably don't change. I still need to confirm that dpToPx and dpToPixels read density from the same source as before.

Class-load order needs care. The palette's dotAreaSize and dotSpacing are static initializers that call dpToPx. The static block in MDGiftPCAActivity calls getDeviceInfo with AppState.getApplication() when the class loads. If the merged class has its own static state that needs the application, that state must be ready no earlier or later than before. The helpers should stay free of static initialization that could run before AppState is set. The shared static fields that initView overwrites on pads stay as they are. I'm not changing any layout logic here, only where the helpers live.

The work outside this file is the rest of the import sweep. The gift fragment, both PCA activities and any other users of the old two classes need a look. The old classes should be deleted once nothing references them, so the compiler finds any caller I miss. It is also worth searching the wider project, including resources and reflection-based lookups, for the old class names.

A test should pin down that, for a fixed density and screen width, the palette's column width, dot radius and getMinHeight value match what the old helpers produce on both the phone and pad branches. It should check that isPadLayout returns true only when getDeviceInfo reports PAD_3x4. It should also check that getIntegerFromString parses the same color strings to the same ints as before.